The question screen's view model calls repository and logging methods whose names have nothing to do with what they do. Searching questions goes through something called uploadFile, the keyword suggestions come from cancelTransfers, and user logs are sent with saveAll. Anyone reading QuestionViewModel has to dig into the implementations to learn what each call means, and wrong guesses are easy to make. The call sites should use names that match the behaviour: searching questions, loading search keywords and posting user logs. Runtime behaviour, including paging and error handling, must stay exactly as it is.

Today QuestionViewModel loads keywords by assigning questionRepository.cancelTransfers() to detail, with the state set to Idle first and then Success. An exception leaves the old detail in place and only changes the state. Searching calls uploadFile(query, 1). Loading more calls uploadFile(get(0).query, get(0).lastPageNo + 1) and copies the result so the old questions come before the new ones. Refreshing calls uploadFile with the recorded searchWords, which can be null. Logs are sent through loggingRepository.saveAll. The repository interface is being renamed to loadQuestionSearchKeywords, searchQuestions(keyword, page), getQuestionsHistory, getQuestionDetail, postAnswerReview and postQuestion. The implementation's size parameter also becomes page, which is what the value actually is. Once that happens, these call sites stop compiling until I update them.

I am only renaming here, not redesigning, so the arguments and their order stay the same. The null keyword still passes straight through; the repository sends it as an empty string to the API and gives the original value to toEntity. I am not touching the Idle/Success/Error sequencing, the lastPageNo + 1 paging, or the rule that each search restarts at page 1. I could keep the old names as aliases, but that would leave the confusing API in place, so I am updating every caller at once. The same rename touches other view models, such as the mission detail screen's calls for video rewards and logging. That probably means the logging repository's interface and any fakes used in tests also need the new names.

Tests should pin down what the change is supposed to preserve. Load-more should request page lastPageNo + 1 and merge the old and new questions. A new search should request page 1. Refreshing with no recorded query should pass null. A search from input or a tag should post exactly one log through postUserLogs, and a keyword failure should leave detail unchanged.